The share sheet lets callers set the text colour, but there is no way to set the background behind its share icons, so screens with their own colour scheme get mismatched icons. Callers need to choose that background colour, and sheets where no colour is chosen should look as they do now.

Right now ShareSheetFragment keeps textColor in a plain field and passes it to binding.shareLayout during dialog creation, next to the events listener. Nothing carries an icon background. I'll follow the text colour pattern: a field set through a public setter and handed to shareLayout.setBackground when the dialog is built. I'm making the field a boxed Integer, not an int, because 0 is a valid colour int (transparent). With null I can tell "never set" apart from a real colour. The layout's setBackground has to accept that nullable value and keep its default on null. Because the name overlaps View.setBackground(Drawable), I still need to check that an overload taking the colour exists on the share layout, and add one if it doesn't.

Like textColor and the listener, this value lives only in a field, not in the arguments bundle. So after the fragment is recreated it is gone until the caller sets it again. That matches how the text colour already behaves, and I'll note it on the setter. Callers that want the tint, probably the share activity, still need a look to call the setter before showing the sheet. A test should check that a tint set before the dialog is created reaches the layout, and that an unset tint passes null and leaves the default background.